RxJava types across the consent-management and related code are imported under inconsistent aliases such as ObservableStream, EventStream, UserInfoSubject and StreamSubscription. The same type has different names in different files, which makes the code hard to read and search. The real RxJava names should be used throughout.

In NoCmpModule, io.reactivex.rxjava3.core.Observable is imported as ObservableStream. It is used both as the return type of subscribeForCmpStatusChanges and for the call to just(CmpModuleStatus.INITIALIZED). The interface it implements, ConsentManagementModule, aliases the same type as EventStream. Elsewhere BehaviorSubject shows up as UserInfoSubject and ObservableHide as SubjectStream or SubjectObservableStream. None of these aliases adds meaning, and some, like UserInfoSubject, are misleading. The fix is to drop the "as" clauses and refer to Observable directly. Behaviour stays the same: the module still emits INITIALIZED once.

This is a rename only, so it has to be applied consistently across every file that uses these aliases. That includes the interface, the Didomi module, the holder, the app-rating code, MediaButtonAnnouncer and DownloadedViewModel. Any file left over that still uses an alias will probably still compile. Remaining aliases should be grepped for. No new tests are needed. The existing build and any stream tests should pass unchanged.